When loading the message list fails, there is no way to try again short of leaving the screen. The list should offer a "Retry" action so users can reload their messages in place. The content built for each group of messages has to keep compiling and receive its state correctly while this is added.

In MessageListContent, each group of messages is rendered through a MenuSectionList built from the groups, the label, the selection mode, the event scope, callbacks, the model and a long run of state values: selectedKeysValue, selectedMessagesValue, localMessages, threadsValue, the three pull values and $showMoveDialog. These are passed through untyped. The retry button will probably live inside the per-group content and need to read some of these holders, so the MenuSectionList constructor is probably moving to concrete parameter types. If so, this call site stops compiling until its arguments match.

The fix here is to cast each value to the type the constructor expects: R.Y_2 for the selection, local-message, pull and move-dialog holders, and N.D1_2 for threadsValue. Nothing else at the call site changes. The keys, the group keys, the ContentLambda and the interval with one item per group stay as they are. I still need to check that every value really is of the cast type at runtime, or a ClassCastException will surface only when the list is drawn. A test should render a list with several groups, a selection and an open move dialog, and check that each group still gets the right state. It should also check that the "Retry" label appears where it is meant to.